The polling decoder swallows codec failures. When MediaCodec is released or enters an error state, the input and output loops log the exception and keep polling, so they spin out errors until quit is called, and the caller is never told. Instead, a codec failure should stop the affected loop and be reported to the decode listener as an error, so the app can react.

In PollingDecodeCore, inputLoop runs while inputStopped is false, and the output loop does the same on outputStopped. Each wraps its work in a try/catch that only calls LogUtils.error and then loops again. The existing comment says it outright: a released codec makes the loop spin with errors until quit. Once the codec is dead, every dequeue call throws again, so the thread burns CPU, floods the log, and the DecodeListener never learns anything failed.

I'll make the catch in each loop set its own stop flag, so that loop exits on the first failure. Then I'll pass the exception to the listener through a small helper. The helper reads this.listener into a local once, so a listener cleared at the same moment cannot cause a null dereference. It calls onError with code 105 and the ErrorMessages text for that code, with the exception string appended. I'm not retrying, because a released or errored codec won't recover by polling again. If both loops fail, the listener probably gets two errors, which seems acceptable but is worth a look. I also need to check that ErrorMessages has an entry for 105. A test should put the codec in a failing state and check that each loop exits and that onError fires with code 105.